The write pipeline and its neighbours call RxJava and EventBus through short, opaque names such as `rx.subjects.c`, `.d(...)`, `.b()`, `.a(...)`, `.a_(...)`, `.c_()`, `.i()` and `.h()`. At a glance you cannot tell which call emits, which errors, which completes and which checks the subject's state. That makes the retry and completion logic hard to review and risky to change. I want these classes written against the libraries' normal public API names, with exactly the same behaviour, so the state machines can be read and maintained with confidence.

Today `L2Writer` holds a behavior-style subject that starts at `L2WriteStep.START`. `startWrite` first fails the previous subject with a "reentered" `RuntimeException` so any running chain ends. It then resets, stores the data, builds a fresh subject and subscribes `L2NextAction`, `L2ErrorHandler` and `L2CompleteAction` to it. On `L1WriteDone` it acts only if the subject has neither completed nor errored. If `offset + packetSize >= data.length` it completes the subject. Otherwise it bumps `packIndex`, advances `offset` by `packetSize` and emits `NEXT`. `CancelWrite` errors the subject with an `OperationCanceledException`, and `L1WriteFail` errors it with a `RuntimeException`. None of that is the problem. The problem is that every one of these calls goes through a single-letter name whose meaning is unclear.

My plan is to rename each call one for one to its readable API equivalent and leave the logic alone:
- `c` becomes `BehaviorSubject` and `d` becomes `create`.
- `b()` becomes `asObservable` and the three-argument `a` becomes `subscribe`.
- The single-argument `a` becomes `onError`, `a_` becomes `onNext` and `c_` becomes `onCompleted`.
- The two state checks become `hasCompleted` and `hasThrowable`.

Which of `i()` and `h()` is which does not change behaviour, because the guard negates and ANDs both. I would still rather get it right.

I prefer this over wrapping the opaque calls in local helpers. A wrapper would hide the confusion rather than remove it, and every other class would still need the same cleanup. Those classes need the same pass, and each one except `PbocStartSubscriber` needs its imports added:
- `L1Writer` and `Session`: subjects, `timeout`, `Observable.timer` and `Subscription`.
- `PbocStartSubscriber`: `Observable.OnSubscribe` and `Subscriber`.
- `FetchDataDeal`: `AsyncSubject`.
- All the event-bus calls, which become `EventBus.getDefault()` with `post`, `register` and `unregister`.

The RxJava version on the classpath still needs a look, to confirm that `BehaviorSubject` offers `hasCompleted` and `hasThrowable`.

Tests should pin down the behaviour I must not shift:
- Re-entering `startWrite` errors the old chain and starts a new one at START.
- A done event after completion or error is ignored.
- With 50 bytes and 20-byte packets, the done event at offset 40 completes the write.
- `CancelWrite` errors the chain, and per its comment, the error handler does not report it as `L2WriteFail`.